The package list request uses a date stored in BaseActivity that probably is not re-evaluated at request time, so it may be stale. Packages should always be fetched for the date at the moment of the request, so riders do not see outdated packages.

Right now packagesRequest in PackagesFragment3 shows the wait dialog and calls getAllPackagedetails with BaseActivity.currentDatePackage, a value read from BaseActivity. The token argument is not sent. If that value is set once, for example when the class loads or an activity is created, a session that stays open across a day boundary probably asks the server for the wrong day's packages. I am moving BaseActivity to expose the date through getCurrentDatePackage(), which works it out on each call, and switching this call and its comment to use it. Turning it into a function makes every read fresh. Refreshing the stored field from particular lifecycle points would be easy to miss.

The string format must match what the server expects today. Any other reader of currentDatePackage in the project still needs a look, because it breaks or stays stale once the field goes away. A test should check that the request URL carries the date as of the call, and that it moves forward when the clock does.